The parameter names in the password model implementation no longer match the interface it implements. The interface now calls the verify-code arguments phone and smsCheckType, the first-step operator arguments loginname, smscode and operator, and the submit arguments loginname, checkToken, pwd and operator. The implementation still uses older names such as mobile, type, verifycode and newPwd. Anyone reading the two side by side, or following the values into ApiParams, has to map one set of names onto the other by hand. The implementation's names should match the contract so the code reads consistently, and behaviour should stay exactly as it is now.

PasswordApiImpl has three request methods that each build a Retrofit service from ServerUrls.getBaseUrl() and pass their String arguments by position into an ApiParams builder. fetchPwdResult sends mobile and type to sendVerifyCode through postFormText. fetchPwdOperatorFirst sends mobile, verifycode and operator to passwordOperatorFirst through postPwdOperator. fetchPwdSubmit sends phone, a null, newPwd, operator and checkToken to passwordOperator through postNoteText. PasswordContract's model interface now uses phone/smsCheckType, loginname/smscode/operator and loginname/checkToken/pwd/operator. The implementation's names come from an older vocabulary, and the mismatch makes it easy to misread which value goes where. The same kind of renaming is happening across the other API implementations, such as the live, room and home-list models.

The fix is a pure rename of parameters. I keep the same order and types, so the override signatures stay compatible and callers don't change. Every argument here is a String, so if the renamed variables end up in a different order inside the ApiParams calls, the code still compiles and quietly sends the wrong field. Each call must keep exactly the positions it has today. fetchPwdSubmit is the one to watch: the checkToken still goes last, and the null in the second slot stays where it is. The javadoc on fetchPwdResult mentions the parameter names, so it needs the new ones too. I could also rename the parameters inside ApiParams, but that is wider than needed and may affect other callers, so I'd look at it separately.

A test should show that the request parameters are identical before and after. The simplest check is to call each method with distinct string values and assert that the ApiParams output puts each value in its expected key. For submit, that means confirming the SMS-code slot is null and the token lands in the checkToken position.